UserUtil still injects a CompanyMapper that nothing in the class uses. This leaves a misleading dependency and makes the utility need a company mapper bean just to be wired. Drop the unused dependency so the class declares only what it actually needs.

UserUtil is a Spring @Component. It autowires CompanyMapper alongside UserMapper and, going by the imports, probably OrgUserRelMapper. The field is package-private, so before removing it I still need to check that nothing in the same package reaches in and reads userUtil.companyMapper. I also need to confirm that no method body in UserUtil refers to companyMapper. If both checks come back clean, the field is dead weight. It ties the component to a bean it never uses and suggests company lookups happen here when they don't.

The fix is to delete the @Autowired field and its CompanyMapper import, and leave the other mappers as they are. I'm not swapping to constructor injection or reorganising the class in this change, because that would widen the scope for no benefit. A test only needs to show that the application context still starts and that UserUtil still resolves users as it does today.